Every Banner shares one set of fields, so building several banners leaves all of them reporting the id, title, image, stars and favorite flag of the last one created. A list of banners therefore shows the same entry repeatedly. Each banner should keep its own data.

Right now Banner declares id, titulo, image, stars and favorito as static, and the constructor assigns them through the class name. Each new Banner overwrites the single shared copy. Any code that holds a collection of banners and reads their fields sees only the values of the most recent construction. The cause is simply the static modifier. The fix is to make these instance fields and assign them through this in the constructor. A static cache or a per-id map would not help, because the class is meant to be a plain value holder.

Profile and Title share the same pattern, so I'm fixing them together. Callers that currently read Banner.id or other fields through the class will stop compiling. I still need to look for those and change them to go through an instance. A test should construct two banners with different values and check that each still returns its own id, titulo, image, stars and favorito.